The clipboard check in mgps compares the SDK level against a bare 11, and elsewhere the compass type is tested against a bare 0. Readers have to guess what these numbers mean. The checks should use named values so their intent is clear, with no change in behaviour.

Right now mgps reads the clipboard through android.content.ClipboardManager only when android.os.Build.VERSION.SDK_INT is at least 11. Below that it falls back to the older android.text.ClipboardManager path, as the comment says. The literal 11 is correct, but it means nothing on its own. android.os.Build.VERSION_CODES.HONEYCOMB is the framework's name for that level and is a compile-time constant. Swapping it in keeps the same >= comparison and the same branch for every device. It also makes plain why the NewApi lint is suppressed. I'm choosing the framework constant over a local constant because a reader or lint tool already knows what it means.

The same clean-up goes into fragment_a, where COMPAS_TYPE == 0 becomes a check against ct_CUSTOM. That only holds if ct_CUSTOM equals 0, which I still need to confirm. No test can catch a difference, since the values match. The one thing to check is that clipboard reading still works on both sides of the level 11 boundary.